The registration form accepts any text in the name field, including names made of digits or symbols. Users should be stopped with a clear error telling them to enter a valid name before registering, just as an invalid CNIC is already rejected.

The validation method in RegisterFragment checks the name field for leading whitespace and tries to strip it. It then validates the optional CNIC with Constant.IsValidCNIC and shows an SVProgressHUD error if that fails. Nothing checks what the name actually contains. I also notice that the replaceFirst result is discarded, so the field text itself is never trimmed. For that reason I want to validate the trimmed text rather than rely on that step.

I'll follow the existing CNIC pattern. Right after the whitespace handling, I call Constant.IsValidName on the trimmed name. If it fails, I show a HUD error with the please_enter_valid_name string and return false. Unlike the CNIC check, this one is unconditional because the name is required. I still need to confirm that IsValidName exists in Constant and that the string resource is defined, and to check what the helper does with an empty string. A test should show that a name with digits or symbols is rejected and a normal name with surrounding spaces passes.